In the message handler of UpdateCacheHelper, the two progress-dialog locals are named alertDialog1 and alertDialog2. Nothing in those names says which dialog is which. They should be renamed so a reader can tell the checking dialog from the clearing dialog at a glance. Behaviour must stay exactly the same.

The handler pulls both weak references, checkingDialog and clearingDialog, into locals and then dismisses each one that is still alive. The comment above explains that this happens for any message code, whichever operation sent it. The locals are called alertDialog1 and alertDialog2. A reader has to look back at the assignments to learn that 1 is the checking dialog and 2 is the clearing dialog. That is error-prone in the switch over msg.what that follows, if later code touches them.

I'll rename the locals to checking and clearing, matching the fields they come from. I won't inline the weak-reference lookups. Keeping the null-safe get() in a single local per dialog still avoids dereferencing twice. The null checks, the dismiss calls and their order stay the same. Nothing outside this method should refer to these locals, but I should still check that the rest of the method doesn't use the old names. No new test is needed. The existing behaviour where both dialogs are dismissed for every code must still hold.